The lesson-cell type currently lives in a shared "common" package and calls its second field "teacher", even though the field holds a general detail line. The type should move into the model package, with the field described as the cell's detail. This keeps the course edit screen storing what the user typed.

In the course detail edit screen, the save path calls validateInput on the name and teacher text. It then reads both edit fields again, stores them on the course entry, sets course.id to 0 because the user typed the entry, and calls returnResult. The entry type is imported from the common package and its second field is called teacher. The model is moving: CourseEntry now sits in the model package and its second field is detail. It still serializes as JSON with name, detail and id, and its String constructor reads that form back. So this screen needs its import repointed and has to write the teacher box into course.detail. Nothing else in the save logic changes.

The existing comment still holds: because the text is read again after validateInput, a blank teacher is stored as " ". Other users of the old class, such as the list adapter and the data source, probably need the same rename, and I still need to check them. A test should edit a timetable cell through this screen, return the result to the main grid, and confirm the grid shows the typed name and teacher.